The machine screens are hard to read in the places where they position things. In the solar panel screen, the tooltip method, the click handler and the background renderer each copy the frame origin into locals called `i` and `j`. Every hit-test and draw offset is then written against those one-letter names. The sibling machine screens have the same problem, and several of them also name their tile variable `solar` even when it is a compressor, harvester or transformer. I want the names to say what they hold so the layout math can be checked at a glance. On-screen behaviour must stay exactly the same.

In the solar panel screen, three methods start by copying `f_97735_` and `f_97736_` into `i` and `j`. These are the tooltip override `m_280072_`, the mouse-click handler and the background renderer `m_7286_`. Everything after that is offset arithmetic on those names. The tooltip shows when the cursor is inside the energy bar rectangle at 7,53, size 163 by 9. The click plays a sound inside the 11 by 11 box at 83,62. The background texture is blitted at 68 left and 26 above the origin, and the bar is drawn at 7,53. The comments already describe these rectangles in terms of the frame origin. The code, though, says `i + 7` and `j + 53`, so a reader has to scroll back to learn that `i` is the left edge and `j` is the top edge.

The fix is to rename the locals to `leftPos` and `topPos`, which matches what those fields represent for a container screen. I considered dropping the locals and reading the fields directly at each use. The fields have opaque names, though, so that would make the expressions worse. A shared helper method for the hit-tests is not worth it either: it would change structure in a pass that is only meant to clarify. Plain renames keep every comparison literally identical.

Because the work is a rename, the bounds have to stay exactly as they are. That means the inclusive lower edge and exclusive upper edge in the hover test, and the same shape in the click test. The `mc.f_91074_ != null` guard and the fall-through to super stay untouched. In the background renderer, the `solar.getEnergyStored() > 0` check, the pulse tint and the shader-color reset afterwards also stay as they are. In this file the tile pattern variable is genuinely a `SolarPanelTile`, so `solar` is accurate and I leave it alone.

The sibling screens need the same `leftPos`/`topPos` renames in their hover and click code. The NeutroniumCompressor, NeutroniumHarvester and MolecularTransformer screens also bind their tiles as `solar`, which is misleading, so those become `tile`. In the harvester and transformer screens, `getCurrentRecipe().get()` is currently cast to the concrete recipe class before calling `getEnergy()`. I'd drop those casts and the now-unused recipe imports. That only compiles if `getCurrentRecipe()` on those tiles is typed to their recipe class. I still need to check that, rather than assume it. Other screens in the project probably share the pattern and are worth a look.

No automated test meaningfully covers these screens. The check is that the project compiles and that each screen behaves as before when opened. Hovering the energy bar should show the ⚡ tooltip across its full 163-pixel width, including when the bar is empty. Clicking the small button area should still play its sound. The background and pulsing bar should render in the same positions.